The class describing a downloadable model is called BundleRequest, but it is a catalog entry: a key, a file name, an expected size and a hash. It is not a request. The name misleads anyone reading the catalog, downloader and cache code. It should be renamed to say what it is, everywhere, with no change in behaviour.

ModelCatalog declares BASE and WRITING_MODEL as BundleRequest instances and exposes them through the models list. The class itself is a plain holder of key, name, size and hash. Its own doc comment talks about the file in the model store and on the download server, which is a model description. "Request" suggests a one-off download call, and that is the source of the confusion. I am renaming the class to ModelSpec rather than adding a typealias, so that no old name lingers in signatures.

The class file moves. Every typed use has to follow: DownloadedFileCache's downloader function type and its methods (downloadToFile, fetchAsync, getCachedFile, get, verifyAndStore), TranscribeCopyCoroutine's constructor, and ModelDownloader's public functions and defaultModel. The parameter names like bundleRequest can stay for now. There is nothing new to test. The existing tests should still compile and pass, especially the lookups by key in modelFor and defaultModel, which prove the catalog still resolves "base" and the writing model.